The SPM helpers in SpmBuilder take parameters named param1, param2 and param3. Callers have to read the method bodies to work out which segment of the "a211289.B.C.D" string each argument fills. The signatures should say which SPM segment each argument is, so call sites are easier to read and review. Output must stay exactly the same.

Right now buildDefaultSpm(param1, param2) forwards to buildSpm("8238533", param1, param2). buildSpm(param1, param2, param3) joins preSpm with the three values, separated by dots, and lowercases the result. It also hands the same arguments, in the same order, to the ipc$dispatch hook. The doc comments already describe the positions, for example "a211289.8244253.log_off.1", so the second, third and fourth segments line up with the SPM B, C and D parts. I'll rename the parameters to spmB, spmC and spmD in buildSpm, and to spmC and spmD in buildDefaultSpm, since that method fixes B to "8238533". This matches the parameter renames going on in DialogHelper and PriorityComparator.

This is a rename only. The dispatch keys "357f6ed2" and "c5e4d948" stay, the Object[] order stays, and the append order and toLowerCase stay. I'm not adding new overloads or a builder type, because that would change the public surface for no gain. A null part still prints as "null", as documented. A test should pin buildDefaultSpm("Btn", 2) to "a211289.8238533.btn.2" and buildSpm("8244253", "Log_Off", 1) to "a211289.8244253.log_off.1". It should also cover a null argument, assuming preSpm resolves to "a211289" as the comments state.